The key hooks on the screen base class have names that don't match the keys they serve. Releasing the up key calls onFire, releasing down calls onPause, pressing up calls onLeft, and the return key ends up in onReturn. That makes menu code like the scrolling list hard to read and easy to wire wrongly. The hooks should be named after the key and whether it was pressed or released.

In Screen.handleKey, released keys (flag unset) and pressed keys go to separate hook sets. The mapping is hidden behind misleading names. On release, code 1 calls onFire, 6 calls onPause, 2 calls onMenu, 5 calls onHelp and 8 calls onReturn. On press, 8 calls activateBack, 2 calls onUp, 5 calls onDown, 6 calls onRight and 1 calls onLeft. In ScrollableMenu this shows up clearly. onLeft highlights button 100, the up arrow, and onFire moves the selection up, and the doc comments already say so. I want each hook named for its key and phase, for example onUpPressed/onUpReleased and onFireReleased, rather than adding comments or a lookup table. The dispatch codes themselves don't change.

This is a rename only, and behaviour should stay the same. In ScrollableMenu, activateButton for ids 100 and 101 has to call the renamed release handlers. Every override in the screens that extend Screen must move in step, or it silently stops overriding. That covers ScrollMenu, FullVersionPrompt, AchievementScreen, GalaxyUnlockedScreen, the result and level screens, and SoundPromptScreen, which uses @Override. Other callers probably exist and still need a search. A test should send each key code with the flag set and unset and check that the expected hook fires. For ScrollableMenu it should check that up-release wraps from the first entry to the last, and down-release wraps from the last to the top.